The viewing list has two problems. The divider sometimes stays hidden on rows other than the first after scrolling. An item whose thumbnail URL is an empty string can crash the adapter while it binds. Every row except the first should show its divider, and empty URLs should not crash.

In the bind logic, when position is 0 I hide holder.divider, but I never set it back to visible for other positions. Because RecyclerView recycles view holders, a holder first used for row 0 keeps its divider GONE when it is rebound to any later row. The fix is to make the visibility explicit in both branches. I prefer this to resetting the divider anywhere else, because it keeps the decision in one spot.

For the thumbnail, resizeImage is only null-checked before I call it.substring(0, it.length - 1). With an empty string, the end index becomes -1 and substring throws. I will guard with it.isNotEmpty() in the same condition, so an empty URL skips the ?w=640 to ?w=320 rewrite. Tests should cover rebinding a recycled row-0 holder to row 1 and binding with an empty image URL.